Two pen-communication problems need fixing. First, when the user has not allowed the app to connect to nearby devices, asking the agent to connect to a whitelisted pen should simply report failure. Today the Bluetooth security error is probably not handled, so the call can crash or look like it succeeded. Second, the pen's reported code format comes out wrong whenever any of its bytes is 0x80 or higher. The value passed to the format listener must treat every byte as unsigned, so pens with such formats are identified correctly.

Two things in PenCommAgent need attention. connectPen checks that Bluetooth is on and that the MAC is in the whiteList table, then asks the remote device to connect. On newer Android that call can throw a SecurityException when the nearby-devices permission has not been granted. As far as I can tell nothing catches it, so the exception either escapes to the caller or leaves the agent believing a connection is under way. The fix is to catch it around the connect step, clear any half-set connection state, and return false, the same as any other refused connect. I would rather do that than add a permission check up front. The exception is what actually signals the refusal, a pre-check could drift from what the platform enforces, and the exception has to be handled anyway.

The second problem is in how onReceiveData handles the format notification from the command characteristic. The test frames begin with 0xE1 and a length of 12. The third byte appears to select the layout. When it is 0, the format comes from bytes 10 to 13. The test's second frame, whose third byte is 0x80, is labelled flag 1, so the flag is probably the high bit of that byte. For flag 1 the format comes from bytes 8 to 13. The value is put together from Java bytes. If a byte is shifted or OR-ed without masking, sign extension spreads ones into the high bits once any byte is 0x80 or above. Every byte therefore needs masking with 0xFF before it is shifted into a long, and the shifts must happen in long arithmetic. Otherwise the six-byte case overflows an int.

The flag test needs the same care. If it compares the signed byte to 1, 0x80 becomes -128 and never matches. I will check how the flag is read and test the bit after masking. Edge cases are a short frame and an unknown flag. Neither should produce a format, and I will keep whatever guard already exists against reading past the end of the value.

For the tests, the connect case needs Bluetooth enabled, a whitelist holding the MAC, and Robolectric's shadow device set to throw security exceptions. Then connectPen must return false and must not throw. For the format, I will build a BluetoothGattCharacteristic with the command UUID, set raw bytes, and call onReceiveData directly. That probably needs the UUID exposed somewhere tests can reach, such as a small PenUuids holder, if it is currently private to the agent.

The format test should send one frame for each flag, each with high bytes placed where sign extension would show. It then asserts that the listener receives exactly 0x01828384 and 0x010283848586, in that order. A signed bug changes both values, and a wrong byte range or a missed flag changes one of them. Collecting the values in a CopyOnWriteArrayList keeps the check simple if delivery happens on another thread.